The tree-map model class is cluttered with noise the compiler already flags. It has casts to types values already have, `!!` on values that cannot be null, null checks that can never fail, and vague locals such as `g`, `c`, `v` and `colIndex`. The neighbouring tree-map classes have the same problems: duplicated branches, a misspelled `updateImmediatelly`, and lambda parameters that shadow `shape`. I want these warnings gone and the names made readable, so that real problems stand out when reading or reviewing the code. Tree building, lookups, values and rendering must behave exactly as they do now.

I start in `DefaultTreeMapModel`. `getParent` casts the result of `node.getParent()` with `as? AbstractTreeMapNode<Row, Column>?`. `getChildren` casts `parent.getChildren()!!` to `Iterable<AbstractTreeMapNode<Row, Column>>`. `getValueAt` casts `node.getRow()` to `Row` after it has already checked for null. The node's accessors probably already return these exact types, which would make all three casts no-ops that only produce unchecked or useless-cast warnings. I drop them and return the values directly. If the compiler accepts that without complaint, the types really matched. The one behavioural point is the safe cast in `getParent`. It could in principle have turned a wrong type into null, but with matching types that path cannot be taken.

The tree-building code has the same kind of noise. It tests `groupByTreeMapColumns == null || size == 0`, which is the null-or-empty idiom written on what is probably a non-nullable list. I replace it with `isEmpty()`. Inside the loop, `column!!` is used when reading the cell value, and then `column != null` guards the array branch. Both treat `column` as if it were nullable. If `column` is non-null there, as I expect, the guard is always true. Removing it leaves every array item still adding one `groupBy` entry and one `childrenGroupBy` entry. That matters, because the path-walking loop reads `path`, `groupBy` and `childrenGroupBy` in step. It needs at least as many column entries as there are path names, or the iterators' `next()` throws. I keep that pairing exactly as it is.

The rest of this class is renaming. `g` and `c` in the path walk become `groupByColumn` and `childrenGroupByColumn`, matching the parameters of `createParentNode`. `colIndex` in `getTreeMapColumnByName` is not an index but a column, so it becomes `column`. The name comparison stays `equals(columnName, false)`, which keeps it case-sensitive, as the comment there says. `v` in `isEveryValueUnique` becomes `seenValues`. The float and double short-circuit and the early break on the first duplicate stay unchanged.

I could go further and rework the `!!` calls on `getDataFrame()` or restructure the builder. That would change failure modes, and it does not belong in a cleanup. I only remove assertions and checks the type system already makes redundant, and I leave `getDataFrame()!!` alone.

The related files get the same treatment. In `DetailsDataFrame`, the separate `VALUE` branch returns `Any::class` just like the else branch, so it goes. The `df` local and the redundant `Companion` qualifier also go, and `updateImmediatelly` becomes `updateImmediately`. Both the definition and the call in `scheduleUpdate` change. Since the method is protected, I still need to search for subclasses that call or override the old spelling. In `AbstractTreeMapNode`, two if/else blocks run the same code on both branches of `isNumericType`, so each collapses to one call. `labelsColumns?.isNotEmpty() == true` becomes a plain `isNotEmpty()`, which assumes the setting is non-nullable. The `let { shape -> }` lambdas shadow the `shape` property, so their parameter becomes `box`. In `AbstractRendering`, the reused `var delta` is split into a `val range` and a `val delta`, and `rendererComponent`, `m` and `f1` get meaningful names.

Tests should pin down unchanged behaviour. Building with no group-by columns should put leaves directly under the root. Building with an array-valued column should add one nested level per item, each tagged with the right group-by and children-group-by column. Equal values should share a branch. `getParent` and `getChildren` should return the expected nodes. `getValueAt` on a parent node should return null. `getTreeMapColumnByName` should miss when only the case differs. `isEveryValueUnique` should report false on a duplicate.